In the runnable's image-loading branch (case 7), the argument is held in a local named after its type, `callbackHolder`. The code reads poorly: the instance name differs from the `CallbackHolder` class only by the case of one letter, so calls like `CallbackHolder.buildOptions(callbackHolder, …)` are hard to scan. The name also hides that this object is the pending image load, with its URL and handler. I want the local renamed after its role, with no change in behaviour.

Today case 7 casts `this.argument` to `CallbackHolder` and opens the URL, storing the connection in `target`. It decodes once with `buildOptions(…, true)` to read the bounds, then opens a second stream. From that stream it either draws a picture onto a new bitmap or decodes with `buildOptions(…, false)`. It puts the result in `ImageCache` under the holder's url and posts a `MainThreadTask(6, …, bitmap)` on the holder's handler. Failures go to the holder's `fail`, and an `Error` is wrapped in a new `Exception` carrying its text. The `finally` block disconnects `target`. None of this needs to change. The problem is only that the local `callbackHolder` sits next to static calls on `CallbackHolder`, and it says what the object is rather than what it does here.

I am renaming just the local, to `imageLoadTask`. I am not renaming the class, because that would reach into every other file that uses `CallbackHolder`. A local rename stays inside this branch and leaves the static `CallbackHolder.buildOptions` calls visibly distinct from the instance.

Java switch cases share one scope unless they are braced, so I need to check that no other case already declares a local named `imageLoadTask`. I also have to catch every use: the url in both `new URL` and `ImageCache.put`, both `buildOptions` calls, the handler post, the argument to `MainThreadTask`, and all three `fail` calls. Missing one would not compile, so the compiler guards this. No test needs to pin anything new. Any existing tests that drive an image load, both success into the cache and the failure path, should probably pass unchanged.